When a user submits an after-sale request from a city outside the open list, the form permanently switches its sale mode to "3". If that submit fails and they move to an open city and send again, the request still goes as "3" rather than the mode of the tab they chose. Only that one submit should use "3".

At submit the activity re-checks the location with initInjection(), because province and city can change after the tab is picked: through the selector, location, or an address pick. When the check fails it assigns "3" to the saleMode field and then passes saleMode to presenter.submitSaleApply. The field is meant to hold the tab's choice. Overwriting it lets a one-off fallback outlive the submit. Any later submit in the same screen, such as a retry after a validation or network failure once the address has been corrected, keeps sending "3", whatever tab is showing.

I will work out the mode in a local value: saleMode when initInjection() passes, "3" when it does not. That local value goes to submitSaleApply, and the field is never touched. I do not want to reset the field in the tab listener instead, because the city can change without any tab event. The comment should state that the tab's own choice is kept.

A test needs to check the mode the backend receives. It should cover a submit from an open city on a non-mail tab, and a submit from an outside city, which must send "3". The tests probably need a shared helper that opens the form from the order detail and fills and sends it, so several cases can reuse the steps.